When a time shows hours, the player prints the minutes without padding. So 61 seconds of a long video reads "0:1:01" and 3725 seconds reads "1:2:05". Times with an hour part should read "0:01:01" and "1:02:05", the usual h:mm:ss form, so they are readable and consistent. Times under an hour should still show as m:ss.

formatTime in VideoPlayerPresenter truncates the float seconds. It writes an hours part into buf when the position has hours or the duration reaches an hour, then appends minutes as a plain integer and zero-pads only the seconds. That is why an hour-bearing time gets single-digit minutes like "0:1:01". The fix is to pad minutes to two digits only when an hours part came before them. I can tell that case from buf already holding text, with no second check of the hours condition. Short clips must keep "1:01" rather than "01:01", so padding every case is wrong.

The same unpadded-minutes logic appears in ReplayRangeDialog and StringFormatter.formatPlaybackPositionSeconds, and they get the same treatment so displays match. The Javadoc examples also need correcting. Tests should pin 61 of 120 giving "1:01", 61 of 3700 giving "0:01:01", 3725 giving "1:02:05", and a ten-plus minute value like 4200 giving "1:10:00" with no extra zero.